WebServiceClient compares the HTTP response code against bare numbers, 400 for choosing between the normal and the error stream and 200 for deciding success. Readers have to remember what those numbers mean. The comparisons should state their meaning directly, with no change in behaviour.

Right now the response-reading code in WebServiceClient picks httpConn.getInputStream() when rc is below 400 and httpConn.getErrorStream() otherwise. After buffering and printing the body, it throws an IOException carrying the body whenever rc is anything other than 200. The logic is fine. The problem is only that 400 and 200 are literals, and the same sort of cleanup is going into other files: SDK_INT checks against VERSION_CODES.M, and getSharedPreferences calls using Context.MODE_PRIVATE instead of 0.

HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_OK (200). Using them keeps the numeric values identical. The strict less-than and the not-equals stay as they are, so the boundary at exactly 400 and the treatment of other 2xx codes as failures are both unchanged. I'm deliberately not widening success to the 2xx range here, because that would be a behaviour change. A test should confirm that a 200 response returns the bytes, a 400 response reads the error stream and throws, and a 201 response still throws.